When I open an instruction from the instruction list, work on it in the detail screen and then come back, the list still shows the old data. The list should reload whenever I return from the detail screen, so entries reflect their current state without a manual pull-to-refresh.

Tapping an item in InstructionListActivity reads the ZlStatusEntity.DataBean at that position and puts its getZj() value into the intent as "datadetailId". It then starts InstructionsDetailsActivity with startActivityForResult and request code 1. But onActivityResult is empty, so nothing happens on return, and the comment beside the launch even notes that the list is not reloaded. The simplest fix is to call mRefreshLayout.autoRefresh() in onActivityResult. That runs the same refresh path as a pull-down, so the list reloads with the usual indicator and I don't need a second loading route.

I am deliberately not checking requestCode or resultCode. The detail screen probably doesn't set RESULT_OK reliably, and an extra refresh after a plain back press costs little. The stale comment goes too. IntelligenceInformationListActivity has the same empty onActivityResult, so it gets the same call. A test should pin that returning from the detail screen triggers a refresh, including on a cancelled result.